The new home tab fragment no longer builds against the current shared utility layer. Analytics, logging, preference, screen-size, date, notification-permission, channel and rounded-drawable helpers it calls have been renamed or moved. Some cache getters now return lists that may hold nulls, and product codes can be null. The fragment needs to compile again and keep its behaviour. That covers banners, module filtering by channel, the youth-mode once-a-day prompt, the top-bar colour blending, recent-game clicks and deletion, and the order-success reporting. The rest of the app cannot ship until it does.

The fragment still calls helpers that the shared layer no longer offers in that form. It reports through AnalyticsEvents, logs through LogUtils with TimeUtils timestamps, formats strings through ResUtil, and writes preferences with AppPrefs.setPref. It converts sizes with ScreenUtils.dp2px and reads the channel from PartnerHelper.getChannel. It asks DateUtils.isNotToday whether the youth-mode dialog was already shown today, and it builds rounded backgrounds by passing Int radii. The sibling fragment and the connection manager have already moved to StatisticsReporter, and the rounded-drawable functions now live in a RoundedDrawables object with Float radii. So the problem is a caller that was left behind, not a logic bug. I want a mechanical migration with behaviour held steady.

Most call sites map one to one. reportGameClick becomes reportTitleGameCate, reportOrder becomes reportGameProduct, and reportAdClose becomes reportAdPopupOff. setPref becomes putPrefApp, dp2px becomes dpToPx, and areNotificationsEnabled becomes isNotificationEnabled. The recent-games delete callback is now onItemDelete. ResUtil.getResFormatted is easy to replace with mContext.getString using format arguments, which drops a dependency. The recycler setup calls itemAnimator?.b(0). That name is unclear, but the intent is plainly to stop change animations, so I set changeDuration to 0. The channel check now goes through ChannelUtils.getChannel with the application instance. Those imports and the one for DalongApplication still need a look, because on every channel other than "dalong_android_carpoc2" the filter must keep only modules 156 and 233 in order.

Two things no longer exist as shared API. The connect-cloud button passed AnalyticsEvents.CHANNEL_FOR_MESSAGE_PAGE. Rather than add a constant back to the reporter, I keep the "message_page" label local to the fragment. As far as I can tell, DLLoadingDialog.loadConnectCloud does not report it, though that should be checked. DateUtils.isNotToday is gone too. I replace it with a small private check: a stored value counts as not today unless it equals DateUtils.getTodayDate(). That matches how the no-reminder date is written here. It also needs a look at whoever writes "key_youth_model_dialog_showed_time". If that writer uses a different format, the prompt would show on every visit.

Nullability tightened in a few places. NetCache.getHomeModules and the renamed getHomeBanners can now hold null elements. I filter them out before refreshModules and onBannerLoaded, and give the banner list as a mutable copy. In the sort comparator, product_code can be null, so I compare with an empty-string fallback. A null code then sorts like "" rather than throwing. Two nulls, or a null and "", compare as equal, which is fine for ordering.

The top-bar blending calls RoundedDrawables.createRoundedColorDrawable. The search bar used bottomLeftRadius and bottomRightRadius names with Int values. I change these to the bottomLeft and bottomRight named Float parameters. The other backgrounds pass the Int dimension converted to Float as the default radius. The search bar's top corners fall back to the default of 0, which keeps them square as before. The startRequest debug log uses Logger.debug with DateUtils.getNowDateTimeString for the timestamp.

A test should pin down the day check for an empty value, today's date and an earlier date. It should check the comparator with null product codes, and that null cache elements never reach the presenter or banner. Where it can, it should confirm the channel filter still keeps exactly modules 156 and 233 in order off that channel.